The thread pool holder is built on a local ConnectionPoolCore type and an unqualified TaskRunner instead of OkHttp's real connection pool. It should hold and create OkHttp's own connection pool, driven by OkHttp's task runner, so the holder behaves like the library's pool.

Right now ThreadPoolHolder keeps a ConnectionPoolCore in its public final pool field. Its main constructor accepts one. The sized constructor builds one from TaskRunner.INSTANCE, poolSize, idleTimeout and unit. Neither ConnectionPoolCore nor that TaskRunner is OkHttp's type, so the holder never reaches the library's connection pool. I want the field and the injecting constructor typed as okhttp3.internal.connection.RealConnectionPool. The sized constructor should build one with okhttp3.internal.concurrent.TaskRunner.INSTANCE, passing the same size, timeout and unit arguments.

I use fully qualified names rather than imports. That keeps the package's local TaskRunner name from clashing and makes the origin clear at each use. The null check through pool.getClass() stays as it is, so a null pool still throws. The no-arg constructor's defaults probably delegate through the sized constructor and need a look. A neighbouring listener file now imports okhttp3 and okio types, so the build needs those libraries on the path. A test should check that the sized constructor yields a RealConnectionPool and that passing a null pool throws.